The report screen posts its form through a request class from the bundled `volley_merge` copy, whose toolbox names (`w`, `z`) say nothing about what they do. The app is moving to the standard Volley library. The report submission should keep working on it and read clearly.

ReportActivity builds its submission with `com.android.volley_merge.toolbox.w`, passing the report URL, a SubmitSuccessListener, a SubmitErrorListener and the form fields. What `w` does inside is unclear from its name. From its use, it is probably a POST of form parameters that returns text. Once `volley_merge` goes away, this call no longer compiles. Standard Volley's StringRequest does not take a params map, so I need a small StringRequest subclass that fixes the method to POST and returns the map from getParams. LocationReportService needs exactly the same thing, so the class goes in util rather than being an inner class of either caller.

In this file the change is just the new import and swapping the type and constructor. The argument order (url, listener, error listener, params) is kept so the call reads the same. The Submit listeners also need to move to `com.android.volley` types, and SubmitSuccessListener will probably need to take a String response.

A test should check that the request is sent as POST to the report URL and that the fields from the form arrive as its body params.